The download manager reports every download state change (submitted, started, progress, complete, failed, deleted, already exists, no SD card, no space, paused, continued, list changed) to the music dispatcher using bare numbers such as 1101 through 1113. A reader cannot tell which event a message is without looking up the number elsewhere, and a typo would quietly send the wrong event. The dispatcher already has named download event identifiers. The messages should use those names so the code is readable and stays in step with the dispatcher. What listeners receive must not change.

Right now every callback in Downloader calls mDispatcher.dispatchMessage(mDispatcher.obtainMessage(N, item)), where N is a literal. onTaskSubmit sends 1101, the start path 1102, progress 1103, completion 1104, failure 1105, delete 1106, onTaskExists 1107, the no-SD-card path 1108, no-space 1109, pause 1110, continue 1112, and onTaskInOrOutList 1113. The enqueue path also sends 1105 when the download URL is empty, before it marks the item FAILED. The comment above that check names "message 1105" directly. Nothing in the file says what these numbers mean. The meaning only shows up where the message is handled.

The cause is plain: the numbers were written inline instead of being taken from the dispatcher's own event identifiers. MusicDispatcherEventEnum sits in the same dispatcher package as MusicDispatcher and probably already defines DOWNLOAD_EVENT_SUBMIT, _START, _PROGRESS, _COMPLETE, _FAILED, _DELETE, _EXISTS, _NO_SDCARD, _NO_SPACE, _PAUSE, _CONTINUE and _IN_OR_OUT_LIST. Using them puts the event name at the call site and ties sender and receiver to one definition.

I could declare private static final ints at the top of Downloader. That would read better, but it creates a second copy of the event table that can drift from the dispatcher's copy. Referring to the dispatcher's identifiers avoids that, and it needs only one import. I am keeping the call shape as it is, obtainMessage(what, item) followed by dispatchMessage, so nothing about threading or message routing changes. The replacement is purely one of naming.

The risk is in the values. This change is only correct if each named identifier has the same numeric value the literal had, and if obtainMessage accepts it as it accepts the int today. I still need to open MusicDispatcherEventEnum and confirm that DOWNLOAD_EVENT_SUBMIT is 1101, and so on through DOWNLOAD_EVENT_IN_OR_OUT_LIST at 1113. Numbers this regular suggest the mapping is direct, but one swapped pair would mislabel events and nobody would notice. There is a gap at 1111, which this file never sends. That is fine, but I should check that CONTINUE really sits at 1112 and not 1111. If the identifiers turn out not to be plain ints, obtainMessage will not take them and I have to look again. The empty-URL path sends the failure event and only then sets FAILED, while the failure callback sets FAILED and saves first. I am keeping that order as it is, because changing it is out of scope here.

The comment in the empty-URL branch also has to change, since it names 1105. It should say the failure event instead. The ordering note beside it still holds. No other file needs to change. Any handler that switches on the raw numbers keeps working, as long as the values match. Later it could switch to the names as well.

For testing, the point to pin down is that each callback still produces the same message "what" as before. A test can replace the dispatcher, or capture messages it receives. It should call onTaskSubmit, the start, progress, complete, fail, delete, exists, no-SD-card, no-space, pause, continue and in/out-list paths, and enqueue with an empty URL. For each one it checks the captured what value and that obj is the same DownloadItem. Checking against the old numeric values, not only the names, catches a mismatched identifier.